The turkey model's leg animation code is hard to read. The swing terms carry pointless factors, such as multiplying limbSwing by 1F and scaling by -1F or 1F. I want it written plainly so that the opposite-phase leg motion is obvious at a glance. Walking must look exactly the same as it does now.

In the animation setup of TurkeyRenderer, leg0.field_78795_f is currently computed as MathHelper.func_76134_b(limbSwing * 1F) * -1F * limbSwingAmount. leg1 uses the same expression with * 1F in place of * -1F. The multiplications by 1F change nothing numerically. The only meaningful difference between the two legs is the sign. The comment above the lines already explains that they swing in opposite phase and rest at 0 when limbSwingAmount is 0. The constants bury that intent.

I'll negate the func_76134_b result for leg0 and drop the unit factors on both legs. One could argue the literals are there as tuning knobs for speed and amplitude. But nothing uses them, and keeping them only invites confusion. Floating-point negation and multiplication by ±1 are exact, so the output is bit-identical. The head pitch line and the comment stay as they are. A test would check that, for sample limbSwing and limbSwingAmount values, leg0 equals -leg1 and both are 0 when limbSwingAmount is 0.